The regulator unit's bottom navigation bar has only a confirm-alarm button, and code has no way to reach any other buttons in it. The bar needs three more navigation buttons, using the shared BottomButton widget from the common library. Screens must be able to get at each one directly through the layout's binding, so they can set labels, handle clicks and change visibility.

Today the binding for this bottom nav layout maps two views. Index 0 is the root LinearLayout. Index 1 is the btnConfirmAlarm TextView, which is the only entry in sViewsWithIds. The layout XML probably gets three new BottomButton views with ids btn_nav2, btn_nav3 and btn_nav4. If so, the binding has to register them at indices 2, 3 and 4, raise the mapBindings view count from 2 to 5, and hand the three casts to the superclass constructor. The abstract RegulatorUnitBottomNavBinding gets matching btnNav2, btnNav3 and btnNav4 fields and constructor parameters. Keeping the constructor parameter order, the index order and the view count in step is the main risk. A mismatch gives a ClassCastException or an out-of-bounds access at inflation.

I have considered looking the buttons up with findViewById. Typed binding fields match how btnConfirmAlarm is already exposed, so I use those instead. I still need to check that the XML ids match exactly. A test should inflate the binding and confirm that all three fields are non-null BottomButton instances, and that btnConfirmAlarm still resolves.